The Country entity's prayer method link does not line up with the stored schema, where the Country type holds that link in a field called "method". Country should map to that field, and callers need a plain way to read a country's prayer method.

Today Country extends the unclear base f0. Its constructor checks whether it is an instance of n and calls b1() around the default setters, three times in total. The field prayerMethod carries no mapping, yet the migration adds the Country link under the name "method". The persisted column and the Java field therefore differ, and the link probably never resolves. PrayerMethod and Setting are moving to RealmObject, Setting with @RealmField names that match its columns, so Country should follow the same pattern. The other route would be to rename the column in the migration, but that means touching stored data. Annotating the field is cheaper and consistent with the rest of the change.

I drop the proxy bracket around the defaults, and the setter calls that settle id, name, code and prayerMethod stay as they are. I also add a getPrayerMethod accessor next to t0, because callers probably need a readable name rather than the interface method. A test should store a Country whose prayer method is set, read it back, and check that getPrayerMethod returns the same method id and name.